A sales forecast cannot carry its monthly detail lines when it is saved or updated. The request JSON may hold a stSaleforecastListDomainList, but those lines never reach storage, so getSaleforecastDetails comes back with no lines for a forecast that was just entered. Saving and updating should store the submitted lines against the forecast, in the order given, and the details call should return them. The forecast row itself should stay clean, with no nested list on it. A new forecast should also be stored with data state 0. Without this, users have to enter forecast lines separately.

Today the list of detail lines only exists on StSaleforecastReDomain, the response type. The save and update endpoints read paramStr into the plain StSaleforecastDomain, which has no stSaleforecastListDomainList field. Any lines in the request are probably dropped during parsing, or the parse may reject them; I still need to check which. Either way, nothing is persisted. The details endpoint can only return lines that are already stored, and for a newly saved forecast there are none.

I am moving the list field, with its getter and setter, from StSaleforecastReDomain up into StSaleforecastDomain. Because the response type extends the base domain, it keeps the same JSON shape. The request type now carries the lines with no second parameter and no wrapper object. I considered adding a separate lines parameter to the save and update calls. That would make callers split one JSON document into two parts and would not match how the details response is already nested, so I am not doing it. The cost of the move is that the save path must remove the list before writing the forecast row. Otherwise the list could end up as a key on the Saleforecast table entry. The test checks that the stored row has no stSaleforecastListDomainList key.

The service layer still needs a look. On save, each line has to be linked to the forecast's generated saleforecastCode and written in list order. On update, the submitted lines should become the forecast's lines. The update test expects exactly the line "3" for SF1. Whether that means old lines are replaced or only that the fixture starts with none depends on the FORECASTS data, which I will check. A line may leave out fields such as saleforecastListDes, as the second line does, and must still be stored.

The save test posts two lines and checks the stored row. It expects saleforecastId 4, data state 0, the tenant and channel defaults, and no nested key. It then calls getSaleforecastDetails with the stored saleforecastCode and expects the names "1" and "2" in that order, with saleforecastListDes "1000" on the first line. The update test adds one line to an existing forecast, checks through the details call that it is returned, and then goes on with the state-change checks that already exist.